The channel picker in the post composer fails to build against the reworked SocialChannelModel. The icon accessor, the selected flag and, elsewhere, the loading, image, joinable and member/joined accessors no longer match the model's current API. Each channel row still needs to show its avatar (image, or the name when there is no image), show its radio state, and fire the listener only when a different channel is tapped.

Right now this adapter's channel row reads the avatar from getIcon().getUrl(). When an icon URL exists and the channel has a name, it calls setUserProfile with that URL. Otherwise the else branch handles the name-only case, and a channel with no name leaves the avatar as last bound. The radio button is checked from isSelected(), and the click handler calls listener.onChannelClick only when isSelected() is false. The model now exposes the image through getMedia().getImageUrl(), and its selection flag is probably isExpanded(). The companion adapter is being moved to the same getMedia() accessor, so I am switching both the null/empty guard and the URL passed to setUserProfile to that path. I use isExpanded() in both the checked-state binding and the click guard. The rest of the logic stays as it is.

I am not going to rename accessors back on the model or add compatibility shims. Other screens are already moving to the new names: isPlaceholder for the global entry, getMember, getLoadingSocialChannels, and getId on users. Following the model keeps everything consistent. The edge cases do not change: a null media object or an empty image URL falls to the else branch, and a nameless channel still leaves the avatar untouched. Tests should pin down three things. The radio button's checked state follows isExpanded(). Tapping an already-expanded channel does not call the listener. A channel with media but an empty image URL takes the else branch. I still need to check where isExpanded gets set, so that selection actually updates it.